Several places get the "MCP_DATA" key-value store, which holds the login token, by calling an odd lookup through `android.support.v4.media` and casting the result to `KeyValueStore`. This is unclear and fragile. Each of these places, including the login screen, should open the store directly and plainly.

Right now LoginActivity saves the token returned by FetchToken by calling `e_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` and casting the result to `KeyValueStore`. Nothing about that call says it returns a key-value store. It also makes the activity import something from `android.support.v4.media`, which has nothing to do with login. The same pattern shows up in the token refresh, in the form submission steps that read "token" back with `KeyValueStore.getString(...)!!`, and in the test helper `store()`. I'll construct `KeyValueStore("MCP_DATA")` directly in all of these and drop the `e_2` import.

I still need to check one thing first. The old lookup may have cached a single instance, so I should confirm that separate `KeyValueStore("MCP_DATA")` instances share the same backing data. If they don't, a token written on login would not be seen by the later reads. A test should pin this down: it writes a token through one instance and reads it back through `store()` and `token()`. It should also show that submitting with no stored token still throws before any request is sent.